On the assistant settings screen, the "max input token" field shows a content value when it should stay empty and hidden, as its settings-screen counterparts do. The field's content view should not be displayed, so the screen matches the intended layout without a stray value.

The settings test opens "Assistant settings" from iv_action_table, checks that tv_content reads "OPENAI", types a sysPrompt and checks that it is saved. Nothing checks the max_input_token row, so its tv_content view can be visible without any test noticing. The likely cause is in the shared field component or in the assistant settings setup, which leaves the content view shown when it should be hidden. I still need to look at the layout and the binding code to find where visibility is set. I'd rather fix that there than hide the view from the test.

For the test, I'll add one assertion to anAssistantsSettingsAreSaved: find max_input_token, get its child by com.zaldator.m18base.R.id.tv_content, and assert isShown() is false. That needs an assertFalse import. Using isShown rather than the text also catches a view that is blank but still displayed. The existing OPENAI and sysPrompt checks stay as they are.